Replying to an email with an attachment is unreliable. When the user picks a file from the chooser, the app reads it by path, and that often fails for content-provider URIs. Binary files also come out corrupted when they are encoded for sending. If the send request returns nothing or its response cannot be parsed, the app either crashes on a null or goes quiet, and the user gets no failure notice. Attachments should be read from whatever URI the picker returns, their bytes should reach the server unchanged, and every failed send should produce the usual failure message.

Today the send path calls mediatorUser.doWork and passes object.toString() straight to parseData. If doWork returns null, that throws a NullPointerException. The catch blocks for XmlPullParserException and IOException only print the stack trace, so a bad response never reaches mHandler and the UI never shows a failure. Elsewhere the handler probably treats the message obj "1044" as a failed send, but I need to check how mHandler handles it. I'll add a small helper that posts that message, and call it when the result is null and from both catch blocks, returning early in the null case.

For attachments, the chooser result is turned into a path with uri.getPath() and read with readFile(new File(path)). That only works for file:// URIs. A content:// URI's path is not a filesystem path, so the read fails. I'll add a reader that opens the stream through getContentResolver().openInputStream(uri). That handles both schemes, so I won't build a separate file branch. If openInputStream returns null, I'll treat it as a FileNotFoundException so it goes through the same catch. The stream gets closed in a finally block.

The bigger problem is corruption. The reader appends each byte as a char, so every char is in the 0–255 range. Encoding with getBytes() then uses the platform default charset, which on Android is probably UTF-8. Every byte above 127 becomes two bytes, and the Base32 output no longer matches the file. Encoding with ISO-8859-1 maps each char back to exactly its original byte. I'll keep the String-based flow rather than return a byte array, because the existing code stores attachments as strings in arrayAttachmentsContent. Changing that would spread through more code than this fix needs. The attachment name still comes from the last segment of the URI path, which for content URIs may be an opaque id rather than a real filename. That can be improved separately. The old readFile should also return null when it fails, so callers don't attach a partial buffer.

readWord opens a FileInputStream and never closes it. I'll declare it outside the try and close it in a finally block, handling the IOException that close can throw.

A test should check that a file containing bytes above 0x7F, read through a content URI, Base32-encodes to the same result as encoding its raw bytes. It should also check that a null return from doWork, and an unparseable response, each send a single "1044" message to the handler and don't crash. A URI that can't be opened should show the read-failed toast and leave the attachment lists unchanged.